Several Robolectric tests for page monitoring each set up MonitorManager by hand, with their own copy of a no-op logger and a reporter stub that keeps the values reported under one key. FailRateTrackerTest, HybridPageTrackerTest and DebugLogHandlerTest repeat about thirty lines of the same anonymous classes, differing only in the key they listen for. This duplication makes the tests noisy to read and easy to let drift apart. The setup should live in one shared test helper, so each test starts page monitoring and collects reports in a single call while its assertions stay the same.

Right now FailRateTrackerTest calls MonitorManager.init with the Robolectric application and a CommonConfig built from two private helpers. One is logger(), a Logger whose debug, error, info, verbose and warn methods all return 1 and write nothing. The other is reporter(), a MonitorReporter whose only live method is reportKeyValue, which appends the value to the test's reports list when the key is "page_monitor". The test then registers a PageMonitorConfig. HybridPageTrackerTest does the same in setUp, and DebugLogHandlerTest does it with "page_debug_log" as the key. Apart from that key, the three copies are identical.

I'll move this into a small final class in a testing package. It gets a static start(key, reports) that runs the same init and addMonitorConfig sequence. The reporter matches on the key it is given, so all three tests can use it. I'll also expose the silent Logger as a public constant, since other tests probably want it. I considered a JUnit rule or a shared base class. A rule would change when setup runs, and a base class would tie unrelated tests together. A static call keeps each test's setup exactly where it is now: inside the test method for two of them, and in @Before for the hybrid test.

To keep behaviour the same, the reporter's parameter in reportKeyValue has to be renamed to k so it doesn't shadow the captured key. The comparison must stay key.equals(k) on the exact string. Each test still owns its CopyOnWriteArrayList and passes it in, and the helper adds to that same list, so the existing assertions on reports size and JSON contents keep working. The tests' @After blocks are untouched, so whatever teardown they do now stays in place.

Each test file then drops its imports of CommonConfig, Logger, MonitorEvent, MonitorReporter, PageMonitorConfig, Map and RuntimeEnvironment, and adds an import of the helper. The MonitorManager import stays, probably because @After still uses it. No new test is needed. The refactored tests passing unchanged is the check, especially that the count of two reports and the "has_no_text" reason in FailRateTrackerTest still hold.